Two tab-index guards in this activity, in showTips and getTab, still call the list range helper in its two-argument form. They should be written as a call on the list itself, in the style the project now uses, with behaviour kept exactly as it is today.

Right now showTips and getTab both guard tabViews with inList(tabViews, index). When the check fails, showTips returns before asking mPresenter.needAdd, and getTab returns null instead of indexing the list. I want the receiver form, tabViews.inList(index), at both places. Only this file changes, so the receiver-style inList probably already exists on lists somewhere in the project. I should confirm that its bounds match the two-argument version before switching. Any other callers still on the old form need a look too, but that work is separate.

The check itself, the early return in showTips and getTab's null fallback all stay as they are. Only the call style changes. The edge cases are the range boundaries. A test should show that getTab returns null for -1 and for tabViews.size and returns the right view for a valid index. It should also show that showTips with an out-of-range index never reaches needAdd.